The download task list does not stay current. When a download event arrives, the screen only redraws its existing rows, so new or removed tasks do not show until the activity is reopened. Also, songs queued together from the list can get the same song ID, which confuses playback. Both should be fixed.

In downloadMusicEvent I fetch DownloadManager.getInstance().reversedSavedList, but I only use it when it is null or empty, to swap in an empty list. Either way I then call notifyDataSetChanged on the adapter's data. Whether the adapter's list is the same object as the manager's list probably needs a look. If it is not, additions and removals never reach the screen. The fix is to pass the fresh list to setNewData every time. That covers the empty case too, as long as setNewData accepts an empty or null list, which I should confirm.

In the play-all loop, every songId is built from System.currentTimeMillis() % 1000 plus AppConfig.textH0. Items built within the same millisecond therefore collide. Adding playSongs.size to the base makes IDs within one batch distinct. A test should check that a batch has unique IDs and that the list matches the manager's list after an event.